When the department and employee data load ends without finishing, the progress dialog started by getData stays on screen. This happens when the device is offline, when a department or employee request fails with an IOException, and on the early return where isGetPersonnel is false and the listener's getSuccess is called. The user is left with a spinner that never goes away. The dialog should close every time the loading chain ends, whether by success, offline, or a failed request. On a failed request, the error should also be logged so it can be diagnosed.

Right now the chain runs through callbacks: departments, then staff, then getDataSuccessful. The class comment says the progress dialog opened in getData is stopped only in getDataSuccessful. The offline checks in initialArchitectures and initialPersonnels show a no-network toast and return. The onFailure handlers of both OkHttp3Utils.doGet calls are empty. None of these paths touches the dialog. Inside the !isGetPersonnel branch, getDataListener.getSuccess is called and the method returns. I expect that return skips wherever the normal stop happens further down, but I still need to confirm that. So any end other than the full success path leaves CustomCircleProgressBarDialogManager's dialog showing.

One option is a new failure callback on getDataListener so callers can close the dialog themselves. That would change the listener contract for every user of this class. It would also add to the existing problem that getDataListener is called without a null check. The dialog is owned by this class anyway, since getData starts it. So the simplest fix is to stop the dialog right where each path ends. I'll call stopProgressDialog in the two offline branches and in both onFailure handlers. In the !isGetPersonnel branch, I'll call it just before getSuccess so the dialog is gone when the caller reacts. I'll also call e.printStackTrace in onFailure so failures are no longer silent.

Threads matter here. The OkHttp callbacks probably arrive on a background thread, and dismissing a dialog has to happen on the UI thread. So I'll wrap each stop in Act.runOnUiThread. I'll do the same in the offline branches, because initialPersonnels is reached from a network callback and may well run off the main thread too. Calling stopProgressDialog when no dialog is showing should be harmless, but I should check the manager handles that. The listener is still not told about failure or offline ends, and this change does not alter that. I'll also update the class comment to say where the dialog is now stopped.

Tests should cover each end of the chain. With no network, the dialog should close after the toast, for both the department step and the staff step. When each request fails, the dialog should close on the main thread. When isGetPersonnel is false, the dialog should already be closed when getSuccess is called. The normal success path should still close the dialog exactly as before.